The chat row classes parse share data through a JSON helper with an unclear type name, `e_2`, and a one-letter method, `k`. Readers can't tell what that call does. The code should use the standard Gson API under its real names, with parsing behaviour unchanged.

Right now ConRowTextShare keeps a field of type `e_2` and, in fillContent, calls `gson.k(data, Share2Con.class)` on the MESSAGE_SHARE_DATA extra. The field is already named `gson`, and `k` is used as a JSON-to-object call, so it probably corresponds to Gson's `fromJson(String, Class)`. I want to import `com.google.gson.Gson`, declare the field as `Gson`, and call `fromJson` directly. That gives readers a library they know. Wrapping `e_2` in a helper would only add another layer over the same behaviour. The comment about fillContent having to run before onContentClick and the icon click still holds, since both read `shareData`.

The same renaming has to happen in ConRowGroupAdv, ConRowGoods, ConRowGoodsLocal, BaseChatRow, PostArticleActivity and any other users of `e_2`. Otherwise the code falls back on two names for one parser. I still need to check whether `e_2` has remaining callers before deciding what to do with it. A test should pin down that a valid share JSON fills `mDigst`, `mIocLink` and `mTitle` the same way as before. An empty extra, which is the default, would probably leave `shareData` null, just as today.